On a fresh install the game asks whether to turn sound on and leaves vibration off. On every later launch it forces vibration back on, throwing away whatever the player saved on the options screen. It should be the other way round. Vibration should start on for a first launch, and after that it should keep the saved value. The sound choice should still follow the player's answer. The logo screen also still uses older canvas member names (fonts, screen stack, soft-key toggles, saved-answer field), so it no longer matches the canvas and the screens around it.

The logo screen drives startup through `state`. In state 0 it reads the player's answer to the opening question from the canvas and gets the sound player. Sound is turned on only when that answer is 0. Vibration is the part that is wrong. In both branches `player.vibrateEnabled` is set to true only when `!firstLaunch`. So a first launch leaves vibration off, and every later launch switches it on, whatever was stored.

The options screen now lets the player toggle vibration and saves that choice. With the current check, turning vibration off lasts only until the next start. The existing comment even describes this as intended ("vibration turns on in either case once this is not the first launch"), so the fix has to correct the comment as well as the code.

The fix is to flip the condition in both branches so vibration is forced on only when this is the first launch. Any other time it is left at whatever was loaded. I'll rewrite the comment to say this.

I considered folding the vibration line out of the if/else, since it is the same in both branches. I'm keeping the two-branch shape instead so the sound and vibration handling stay side by side and the change stays narrow.

The first-launch query is now `isIntroPending()`. I need to confirm it really returns true on a fresh install and false once the state has been saved, otherwise the flipped condition is wrong in the other direction.

The answer slot is read from `selectedCar`, which is an unclear name. It holds the yes/no answer here and the chosen language on the options screen, and state 5 passes it to `setLanguage` as well, so I'll leave its meaning alone.

The rest of the file has to move to the canvas's current names:
- `bodyFont` becomes `defaultFont`.
- `mainLogo` becomes `titleImage`.
- `loadLevel` becomes `setLanguage`.
- `startGame` becomes `saveState`. This means the answer gets written out right after state 0.
- `getSoundPlayer` becomes `getFrameTimer`.
- `gameFlags.showMenu` becomes `menuActionHeld`.
- The menu widget now uses `setLabel`/`addLabel`, `cursorIndex`, and `offImage` for its height.
- The two calls that turn things off at setup are really the soft-key visibility toggles, `setLeftVisible` and `setRightVisible`. `MenuScreen2` calls the same pair with true when it opens.

The screen stack is now `stack`, and its transitions are deferred "later" methods. The career menu and the error dialog are pushed on top. The main menu replaces the logo screen, because once the logos are done there is nothing to return to. I still need to check that `pushModeLater` and `replaceModeLater` behave that way, so Back from the main menu doesn't land on a stale logo.

Edge cases:
- In state 5 the stored answer is reapplied as a language before state 0 runs again. That path keeps its current order.
- The hide path still steps through the logos only when state is neither 0 nor 4.
- Only the two vibration conditions change meaning. The timer lengths and the centring on 320 by 240 stay as they are.

A test should cover these cases:
1. A fresh profile with answer 0 ends state 0 with sound and vibration both on.
2. A fresh profile with a non-zero answer ends with sound off and vibration on.
3. After a save with vibration turned off, a relaunch ends state 0 with vibration still off, whichever answer is stored.
4. The soft keys are hidden while the logos show.
5. `menuActionHeld` is false after state 0 and true once the main menu takes over.